Job log start times written in 24-hour form with no AM/PM marker come out wrong: a noon entry such as "12/09/25 12:30" is read as half past midnight, so reported job times are twelve hours off. This affects the MM/dd/yy, dd/MM/yy and yy/MM/dd layouts, both with and without the "at" separator. A yy/MM/dd time that lands in the future should go straight to the date-format error trap. It should not be re-read with day and month swapped, which makes no sense for that layout. The activity .dat file filter also selects the wrong identifiers and needs correcting.

Today the start-time reformatting picks a SimpleDateFormat pattern by the configured date layout and by whether the string holds an am/pm marker. When no marker is present, the patterns still use hh, which is the 1–12 hour-of-half-day field. With no 'a' in the pattern the parser assumes AM, so "12:30" becomes hour 0, which is 00:30, not noon. Hours 13–23 probably only work because parsing is lenient and rolls them over. That is fragile, and it still gets the 12 o'clock hour wrong. Where no marker exists, the log is using a 24-hour clock, and the field that says so is HH.

I'll switch every meridian-free pattern to HH:mm. That covers the two-token MM/dd/yy case, the dd/MM/yy "at" and plain cases, and the yy/MM/dd "at" and plain cases. The swapped-order fallback in reArrangedStartTime has the same no-marker patterns, and they need the same fix, or a retry after a day/month mix-up would bring the noon bug back. The patterns that contain 'a' keep hh, which is correct for them. The related converter, convertToTimeInMilliSecs, has its own "'at' hh:mm:ss" patterns for MM/dd/yy and dd/MM/yy. Those get HH as well so both paths agree. I won't try to infer 12- versus 24-hour from the hour value itself. The marker check is already how the code decides, and HH is the direct reading of "no marker".

The future-time handling also needs attention. When a parsed time is later than now, the code treats it as a day/month mix-up and calls reArrangedStartTime. That helper only has branches for MM/dd/yy and dd/MM/yy, and for yy/MM/dd there is no swapped form. Its format is probably left unset there, and parsing would then fail in an unhelpful way rather than reaching the intended trap. So for yy/MM/dd I'll skip the retry and keep the original time. The existing check then sends the date-format error trap and throws TTDateFormatError, whose message already names the job log time and the current time. I'll extend the comment above that block to say yy/MM/dd has no swapped form.

Separately, the loop over persistors that gathers dat file identifiers adds an identifier only if it contains both AS_NW_ACTIVITY_DAT and AS_ACTIVITY_DAT. That looks inverted. The intent is probably to collect dat files that are neither of those activity files. I'll change it so an identifier is added only when it contains neither string. I'd like to check how the two constants relate, for instance whether one is a substring of the other. Either way the "neither" form is what the filter should say, and it is worth confirming against whoever consumes that list.

Edge cases: "12:xx" without a marker is the case that visibly breaks today, and "00:xx" now parses to midnight under HH. Strings with "at" follow the same rules. In the dd/MM/yy branch the meridian check runs before the "at" check, so an "at" string with a marker still uses the hh ... a pattern. The three-token (seconds) branches elsewhere in these methods also need a look for the same hh problem.

A test should pin the noon case. Reformatting "12/09/25 12:30" under MM/dd/yy must give the same millisecond value as parsing that string with "MM/dd/yy HH:mm", which fails today because hh yields 00:30. Ideally further tests would cover a dd/MM/yy "at" string at noon, a future yy/MM/dd time that must throw TTDateFormatError without a retry, and the dat filter excluding both activity identifiers.